The app's call screen only shows if Android's telecom system is willing to bind our in-call service, and that happens only when the app can act as the default phone app. The manifest setup this depends on has no test today, so a small manifest edit could quietly break incoming-call themes. We want that requirement checked by tests.

The existing CallServiceTest cases drive CallService directly, for example adding a ringing call and checking torch and vibrator state. Nothing checks the conditions under which telecom would bind the service at all. As I understand it, telecom binds an InCallService only for the default dialer, and an app can only be picked as default dialer if it resolves ACTION_DIAL both with no data and with a tel: URI. The service also has to be declared with InCallService.SERVICE_INTERFACE and guarded by BIND_INCALL_SERVICE. I still need to look at the manifest and make sure the dial activity has both intent filters and the service has the right permission.

I'd rather test this through the package manager under Robolectric than parse the manifest, because it checks how the intents actually resolve. The test should require exactly one service for the InCallService action, with CallService's name and the permission. Then, for both dial intents, resolveActivity must return our package.